The debug environment screen still uses the old MainThreadHandler delay method and the old AppConfig debug flag name. The wider codebase is standardising on Handler-style naming for MainThreadHandler and on the current AppConfig debug flag. This screen should follow, so it keeps compiling and behaving the same.

In DebugEnvironmentFragment, showLoading calls FSApplication.releaseResources and then schedules System.exit(0) through MainThreadHandler's runDelayed on the main looper. The info builder prints "AppIsDebugMode" from AppConfig.appDebugMode. The same cleanup is already happening in other classes. BaseFragmentActivity, DanmakuPresenter and TransformItemGifView move from runDelayed to postDelayed, and TransformItemVideoMoreContainer moves from execute to post. The Logger calls change from d/i/log to debug/info. So the old names here are probably going away, and this file has to be switched to match.

I'll replace runDelayed with postDelayed and keep the same Runnable and the same delay argument, so the exit timing stays as it is. I'll read the debug flag from AppConfig.DEBUG. I'm only renaming calls, not adding a wrapper or alias, because the other call sites are doing the same. I still need to confirm that AppConfig.DEBUG means the same thing the old field did, so the displayed text doesn't change meaning. I also need to search for any remaining uses of runDelayed, execute or appDebugMode elsewhere. A check should confirm that the screen still shows the debug-mode line and that the process still exits after the delay.